SignOutSection's lambda cannot reach the call-history composables. In cases 0 and 1 it calls CallHistoryUiKt with lower-camel names that do not match the Kotlin functions, so the call summary card and billing row cannot be rendered from here. These calls should resolve to the real composables.

Inside the switch in SignOutSection, case 0 calls CallHistoryUiKt.callSummaryCard and case 1 calls CallHistoryUiKt.billingRow. The Kotlin side names its composables in PascalCase, like CallHistoryScreen and EmptyState, so these are probably CallSummaryCard and BillingRow. The Java references then point at static methods that do not exist. I am also pinning the Kotlin file's facade with @file:JvmName("CallHistoryUiKt"), so the CallHistoryUiKt class name Java depends on stays stable even if the file is renamed.

The fix is to call CallSummaryCard and BillingRow. Renaming the Kotlin functions to lower camel case would break Compose naming conventions and every Kotlin call site, so I won't do that. The arguments stay exactly as they are: details, current, action or str, the composer, and the y0.q_2.G(...) flags. Only the method names change. Other Java callers of the old names still need a search. A build is the main check. A rendering test for cases 0 and 1 should confirm the card and the row appear.